Following and unfollowing an artist does not use the right artist identifier when calling the follower endpoints. The calls should identify the artist by its profile id, the same way user refresh and profile updates are meant to, so follow actions reach the correct artist.

Right now followArtist passes artist.getResourceUri() to api.addFollower, and unfollowArtist passes the same URI, along with the current user id from AccountHelper, to api.removeFollower. The follower endpoints probably expect the artist's profile id rather than a full resource URI, so both calls need the identifier that getProfileId() returns. The same move away from getResourceUri() is happening in the user service for refreshUser and updateUser. That keeps the clients consistent, which I prefer to rebuilding an id out of the URI inside each call.

The doc comment goes stale: it says only the artist's URI is used, with no user id. I still need to check that the api interface's addFollower and removeFollower path parameters take the id and build the path correctly. A test should verify that both methods pass the profile id, and that unfollow still sends the current user id.